The Robolectric tests each start the app's launcher activity in their own way: they look up the launch intent and build the activity by hand. The setup is repeated and slightly different from test to test. I want every test to open the launcher screen through one shared path, so they all start the app the same way and the setup lives in one place.

Right now ChooseImageToEditNewTest.launch() fetches the launch intent from the package manager. It asserts that the component class name is ChooseImageToEditNew and then calls Robolectric.buildActivity(...).setup().get(). The Start test does nearly the same thing, but it resolves the class with Class.forName and asSubclass(Activity.class). Two copies of the same startup logic can drift apart. I'm moving both onto a shared helper, Photos.open(Intent), which takes the intent and returns the started Activity. I chose a helper that takes an intent over a class-based builder because Start doesn't know the launcher's class ahead of time.

Photos.open probably resolves the component by reflection, so it can throw. That is why launch() and both test methods in ChooseImageToEditNewTest need throws Exception. launch() casts the result to ChooseImageToEditNew, so a wrong launcher now fails with a ClassCastException instead of the explicit assertEquals on the class name. That is a weaker message, but the failure still happens. Start should read the simple name from activity.getClass() and drop its unused Intent and Robolectric imports. The existing tests, which cover the upgrade offer dialog and the toast for saved sessions, should keep passing unchanged.